The story editor follows its story's document only through a LaunchedEffect, and nothing removes the snapshot listener when the screen leaves composition. The listener keeps writing into currentStory after the user navigates away. The editor should follow the edited story only while the screen shows it, and stop following as soon as the screen goes away or the story or user id changes.

Right now DisposeOnForget implements h0.F_2. Its a() reads an I6.f_2 out of jobState, calls a() on it when it is non-null, and clears the state. Both mode branches do the same thing. The screen's LaunchedEffect on storyId and userId calls loadStory, which drops an earlier listener before it attaches a new one. But leaving the screen never triggers that drop, so the last listener stays alive. A DisposableEffect is the natural fit because its result runs on both a key change and a leave. This class already has the right shape for that result, so I retype it. It becomes a DisposableEffectResult holding a MutableState, reads a ListenerRegistration, calls remove(), and does this in dispose(). I keep both modes because the new follow function returns mode 0 for a null or blank id and mode 1 otherwise. DreamStoryLoader moves to EventListener<DocumentSnapshot> at the same time.

Since the state is nulled after removal, a second dispose is harmless. A test should follow an own copy and see the title update. It should then dispose, check that listener.value is null, and confirm that later edits no longer reach the story. It should also check the fallback to the public copy and that a blank id clears the story.